The static Java helpers for coroutine dispatchers and executors give their receiver parameters names like `$this$asExecutor` and `$this$asCoroutineDispatcher`. Names of this form are hard to read. They also come through into IDE parameter hints and generated docs as noise, which makes the helpers awkward to call and to maintain. The wanted outcome is plain, descriptive parameter names such as `dispatcher`, `executorService` and `executor`. Behaviour must not change: the dispatcher-to-executor and executor-to-dispatcher conversions keep their unwrapping and wrapping rules, and so do the public method names and the `@JvmName("from")` names.

Today `asExecutor` takes a `CoroutineDispatcher` named `$this$asExecutor`. If it is an `ExecutorCoroutineDispatcher`, the method returns that dispatcher's own executor. Otherwise it wraps the dispatcher in an `ExecutorDispatcherWrapper`. The two `from` overloads, both under `@JvmName(name = "from")`, take a receiver named `$this$asCoroutineDispatcher`. The `ExecutorService` overload always builds a new `ExecutorCoroutineDispatcherImpl`. The `Executor` overload unwraps an `ExecutorDispatcherWrapper` back to its stored `dispatcher` field and otherwise builds a new impl. The names are unclear in intent and read badly wherever they show up. Related files have the same pattern, for example `addSuppressedThrowable` and the `Deferred` default-impl helpers, so this belongs to a wider cleanup.

Renaming is the whole fix. I pick each name from the parameter type: `dispatcher`, `executorService` and `executor`. I could invent one generic name like `receiver` for all of them, but a type-based name tells the reader more. The catch is in the `Executor` overload of `from`. It already has a local `CoroutineDispatcher dispatcher`, so the parameter cannot also be `dispatcher`. It becomes `executor`, which fits its type and avoids shadowing. In `asExecutor` there is a local `Executor executor` next to the parameter, so there the parameter takes `dispatcher` and leaves `executor` to the local. I have to keep each name away from the locals in its own method.

Parameter names do not affect Java binary or source compatibility for callers. They do matter to reflection users and to Kotlin callers that use named arguments, if any reach these static forms. That probably needs a quick look, but I expect nothing. Every use of each old name inside its method body has to be updated, including the `instanceof` checks, the casts and the constructor arguments. A missed reference would not compile, so the compiler catches partial edits.

Tests should pin the behaviour. `asExecutor` on an executor-backed dispatcher returns the same executor instance. On any other dispatcher it returns a wrapper, and passing that wrapper to `from(Executor)` gives back the original dispatcher. `from(ExecutorService)` always gives a fresh dispatcher. Existing tests probably cover most of this already. What they need to show is that the rename leaves these round-trips exactly as they are.